The success toast in SilentLoginCallback fetches its message with a bare integer resource ID. That ID breaks silently whenever the generated resource table is renumbered, and nobody reading the code can tell which string it means. The toast should refer to the registration-success string by its symbolic name, as the other login callbacks should.

Right now SilentLoginCallback builds its toast from the user's nickname, a fullwidth comma, and getResources().getString(2131296599). The number is a compiled resource ID written straight into the source. If a string is added or removed and the resource table is regenerated, that literal can point at the wrong entry or at none. Nothing will catch it at build time. ThirdPartyLoginCallback uses the same literal for the same toast, which tells me it is the reg_success message. I'll switch to R.string.reg_success and import net.norlalin.keiko.R.

I'm not adding a helper or caching the string. A plain symbolic reference is what the rest of the codebase is moving to, and it keeps the change mechanical. The token save, user save, changed flag and the refresh calls stay as they are. The other callbacks and pages with raw resource IDs get the same treatment. Some literals, such as getTag(2131034380), appear in the commented-menu code and probably need a look later. A test should check that the silent-login toast reads the nickname plus the reg_success text.